The shared helpers in `AppUtils` have names that mislead. `buildUrl` sounds like it makes an address, but it only appends a saved string plus a suffix to a builder. `newBuilder` does not say that it seeds the builder with an initial value. Callers such as the friend and winner list requests should read clearly, and the requests they send must stay the same.

Today `Apicall_winder_list` and `Apicall` each make a fresh `StringBuilder` and pass it with `savedata`, `AllTable.b_url` and a path such as "/get_quiz_rank" or "/get_user_list" to `AppUtils.buildUrl`. `getParams` builds the `quiz_id` text with `AppUtils.newBuilder("")`. The helpers themselves are fine. The trouble is that their names say more than they do, so I am renaming them in `AppUtils` to `appendSavedString` and `newBuilderWith`. This is a plain rename with the same arguments and order. I am not inlining string concatenation at each caller, because the helper is shared and the goal is clarity, not new logic.

Every caller has to move together, or the build breaks. That covers the profile, post, comment and profile-follow screens as well as this one. I should search the project for any leftover `buildUrl` or `newBuilder` references. A test should check that the request URLs and the `quiz_id` string are unchanged, for example that quiz id 7 is still sent as "7".